The multi-purpose action dispatcher no longer fits the types around it. It still refers to the old cancel-reason state, controller fields, analytics call, view classes, subscription helpers and toolbar action shape. Its key-command mapping is written against numbered key constants that no one can read. It also does not implement the listener contracts that callers now hand it to, such as the points header's "about" link and filter options. Every callback should work against the current types with its behaviour unchanged, so the module builds again and the keyboard shortcut table can be checked by reading it.

ActionDispatcher3 is one class that picks its behaviour by `kind` and casts `target` to whatever that kind expects. Most of its bodies are already correct in intent. What has gone stale is the vocabulary. The cancel questionnaire's selection is read as a `CancelReasonState` field and narrowed to `NoCancelReason` or `SelectedCancelReason`, and anything else throws `IllegalState`. The collection id comes from `state.collectionId`. Analytics goes through `logEvent`. The text and search commits cast to `TextFieldView` and `SearchInputView`. The with-latest-from observer uses `SubscriptionRefs`. The toolbar reads `ToolbarAction.enabled` and `onClick` as fields. None of these match the surrounding types any more, so the fix is mostly a realignment rather than new logic.

I want every kind to keep doing exactly what it does now, only against the right types. The questionnaire reads `state.getSelection()` as a `ReasonSelection`. `StateEmpty` still yields no event and `StateSelected` yields the click or view event with `getReason()`. Any other state throws `UnknownValueException(false)` in place of `IllegalState`. The collection id comes from `collectionArgs.getCollectionId()` in both the click and the open event. Each `logEvent` becomes `track` with the same null second argument. The text commit casts to `TextInputView`, which still exposes `editText` and `model`, and the search commit casts to `SearchInputBox`. The observer's disposal and set-once both go through `DisposalState`, which now has a `setOnce` that disposes a second upstream and, unless the reference was disposed, reports it. `onProductClick` takes a `SelectableProductItem` to match `ProductClickListener`. The limit toast uses `getActivity()` and `getResources()`. The toolbar item becomes a `ToolbarMenuItem` read through `isEnabled()` and `getOnClick()`, matching `MenuBinding.items`.

The key mapper needs the most care, because only the names change and a single slip silently remaps a shortcut. I replace `FlowUtils.keyFromCode` with `Metrics.key`, which is what `KeyEvents.keyOf` already uses, so both ways of reading a key produce comparable values. Each numbered constant gets its named counterpart one for one: EVENT_54 becomes KEY_Z, EVENT_124 becomes KEY_INSERT, EVENT_21 through EVENT_20 become the D-pad keys, and 277, 278 and 279 become cut, copy and paste, and so on. The asymmetries stay as they are. Under the predicate with Shift, Z gives 47. Without Shift, Z gives 46 and Y gives 47. With Shift, Insert gives 18, while in the predicate branch it gives 17. Ctrl without the predicate still falls through to 0. I could have left the numbers and added comments, but named keys make the table self-checking when read.

The implements list also has to match what callers pass the dispatcher as. `FilterSelectionListener` becomes `FilterOptionListener`, and the section listener becomes `PointsHeaderListener`, which is the contract `onPointsAboutClick` satisfies. `SectionObserver` gives way to `kotlin.jvm.functions.Function4`, and `FilterPredicate` is added. For those last two, I still need to check that the matching `invoke` with four arguments and the predicate method exist further down in the class with the right signatures. I also need to check which kinds route to them, because a wrong kind reaching those entry points would throw `ClassCastException` like any other mismatch.

Edge cases to keep intact: a disabled toolbar item still returns true and so consumes the click. The menu item id is still used directly as an index into the items. A product click is ignored while the button is in progress. An unselected product that cannot be selected only shows the limit toast. The observer disposes the other reference before forwarding the error downstream.

Tests should pin down the following. The full key-to-command table, including the Shift, Ctrl and predicate combinations and the Insert and Z/Y asymmetries. A null click event for an empty cancel selection, and the reason for a selected one. The collection id carried into both collection events. A disabled menu item returning true without invoking its handler. Set-once rejecting a second upstream.